The GoogleApiClient builder constructs its concrete client through a class named `setMondayOpen`, and calls a static named `values` to work out the sign-in mode. Neither name says what it does, so the build path is hard to follow. The concrete client class should carry a name that describes its role, and so should its sign-in-mode computation. Behaviour must stay the same.

Today `build` calls `setMondayOpen.values(clients.values(), true)` to get the sign-in mode. It then passes that mode, along with the lock, looper, client settings, callbacks and the other arguments, into `new setMondayOpen(...)`. It registers the result in `ApiClient.getInstances()` under a synchronized block. The implementation class is already `ApiClientImpl` in its own file, and it extends `ApiClient`. The builder still uses the old name, and so do helpers such as `getTuesdayOpen`, `WeakCallback` and `getThursdayOpen`, which hold or call into the client. That implementation class also still creates two of its helpers under the names `ClientEventStateImpl` and `ApiClientHandler`, and a receiver under `UpdateReceiver`. Those have to point back at the classes that actually exist: `getTuesdayOpen`, `getThursdayOpen` and `WeakCallback`.

I rename the static to `computeSignInMode` so the call says what it computes. I keep the argument list, the lock and the registration unchanged, so only names move. Other callers of the old names probably exist, and I need to grep for them. A test should check that the builder returns an `ApiClientImpl`, that the instance is in `getInstances()`, and that the sign-in mode matches the one computed from the clients.